Toasts in the app go through two different entry points: a standalone ToastUtil class and a nested ToastHelper.ToastUtil. We want one consistent way to show a message. The goods-detail callback must also follow its activity's renamed goods field, or it stops compiling.

Right now the goods callback imports com.zalralio.car.util.ToastUtil and calls ToastUtil.show(message) in onErrorHappened. In handleResult, a non-null Goods is stored in activity.goodsInfo before bindData() runs. Other callbacks, such as the car list and car detail ones, already go through ToastHelper.ToastUtil.show, so two routes do the same job. I'm settling on ToastHelper's single INSTANCE with showMessage and pointing every caller at it. I could keep ToastUtil as a thin static forwarder, but that keeps the duplication alive. The activity's field is becoming item, so the assignment has to change with it. I still need to confirm that MyJiFenGoodsActivity declares item with package visibility and that bindData reads it.

Every file that imports ToastUtil has to switch at the same time, or the build breaks. Whether ToastUtil can then be deleted needs a project-wide check. The null-result path still skips binding, and that behaviour stays. A test should check two things. An error shows the server message through the helper. A non-null result lands in activity.item and triggers bindData, while a null result leaves the activity untouched.